The team-creation form has test coverage for a manager who makes themselves team admin, but nothing covers the other path. In that path a club manager creates a team from inside a club and picks a different club member as the team's admin. If that flow breaks, a club could end up with a team whose organiser is the wrong person, or with no organiser at all, and no test would catch it. A test is wanted that walks through this scenario end to end. It should confirm that the chosen member, and not the creator, is stored as the new team's organiser.

TeamFormActivityTest already drives the form. It logs in, fills the name, sport, gender, age group and time zone, confirms, and then inspects the fake server's "teams" and "members" tables. The neighbouring test asserts that the newest member row links to the newest team with member_type "organiser". What is missing is the case where the admin comes from a selection screen. Here alice works in a club context, which she enters by clicking rl_club_container on the followed activity. The form is then launched with module extra 2, and she picks Ben Carter as admin. I need to check that the form carries the picked user's id through to the created member row, instead of falling back to the logged-in user.

I'll reuse the existing helpers so the test follows the same route the app uses: Harness.follow, Harness.settle, Harness.returnResult, the file's pick helper, and MyTeamsActivityTest.lastStarted. Clicking et_team_admin should start the selection activity. I assert its screen text contains "Ben Carter" first, so a failure reports what was actually shown. Then I walk the RecyclerView rv_container's visible children, match tv_filter against "Ben Carter", and click that row's rl_main_container. I chose this over hard-coding a position, so the test survives changes to member ordering. One caveat is that only laid-out children are visited, which should be fine for a small fixture club. Walking the children needs imports for View and androidx RecyclerView.

The test should pin down three facts: the last team is named "Riverside U16", the last member's user_id is 2 (probably Ben in the fixtures, which still needs a check), and that member's team_id equals the new team's id with member_type "organiser". I won't assert finishing here, because the key point is who was stored as admin.